When a loan response cannot be decrypted or parsed, the methods that build loan views from it crash with a NullPointerException instead of degrading gracefully. This happens when building the delta loan and its bank detail lists, the document details, the DPD record, the PD details and the user loan. A bad or partial payload from the backend therefore takes down whatever screen or flow asked for the data. Each of these accessors should instead return a sensible empty or partial result, and callers should get no crash. This is especially important because an existing comment already says the PD path should fall back to short-loan fields when decryption fails.

In LoanObjResponse, each accessor calls decryptAndParseResponse and assigns the result to encryptedResponse. Then it dereferences that result without checking it. When decryption or parsing fails, encryptedResponse is null, so the result is a crash. This shows up in the delta loan builder, where both for-loops over getBankDtlsDTO().getBankDtls1DTO() and getBankDtls2DTO() fail, as does the DeltaLoan constructor call. It shows up in getDocDetails inside the try block; that try only catches an index error, so it doesn't help. The DPD builder and the user loan builder also dereference shortLoan, and shortLoan can evidently be null too. The PD builder sets customer name, loan number and phone from shortLoan without a guard, even though its own comment says only short-loan fields get filled when encryptedResponse is null.

I want each method to stay usable on failure and not throw. In the delta loan method, I'll guard both bank-detail loops so the lists stay empty, and return deltaLoan before constructing it if the response is null. That returns whatever deltaLoan already holds, probably null or a default. getDocDetails returns null right after parsing. The DPD method returns null when either shortLoan or encryptedResponse is missing. The user loan method returns the userLoan it has built so far. PDDetails is different: it still gets its id, and only the shortLoan fields are skipped when shortLoan is null, so the partial result the comment promises is kept.

I'm choosing local null guards over one central check or an exception from decryptAndParseResponse. The methods already return nullable or partially filled objects, and throwing would only move the crash to every caller. The cost is that some methods now return null where they never did before. Callers of getDocDetails and the DPD and user-loan accessors still need a look to confirm they handle null or an incomplete object. One more point: getBankDtlsDTO() or its inner lists could also be null even when the response is not. I'm leaving that as is because it's outside this failure mode.

Tests should feed an undecryptable result string into each accessor and assert that nothing throws. They should check that the delta-loan bank lists are empty, that getDocDetails and the DPD method return null, and that PDDetails still carries the id and the short-loan fields when shortLoan is present. A valid payload should produce exactly the same objects as it does today.